In the menu layout code, the variable holding the title's vertical position is named `bottom`. The value is actually the top edge of the title block, offset down from the content top. The misleading name makes the layout math hard to follow. It should be named for what it represents, and the screen should look exactly the same.

In the menu layout, `bottom` is computed as `getContentTop()` plus 36% of the leftover `contentHeight`. That value is passed straight to `titleSprite.setPosition` as its y. It is also the base for `startY`, which adds the title height and `margin`, so the buttons stack below the title. Y clearly grows downward here, which makes this value the top edge of the title block. Calling it `bottom` invites someone to subtract heights from it or to misread the centering comment. I'm renaming it to `top` everywhere it's used.

The computation stays as it is, so positions are unchanged and no behaviour shifts. GameplayScreen uses the same pattern with a 35% split and the same misnomer across `startY`, `starY`, `buttonY` and the header sprite, so I'm renaming it there too for consistency. There's nothing new to test beyond confirming the layout renders identically.